Many query activities call showLoading with an explicit cast of the activity to Context, as in JY_ZRTJR_YDWZZHYCXActivity's onResume. The cast is redundant, and it keeps an otherwise unused android.content.Context import alive. Clean this up so the code is quieter and lint warnings go away, without changing behaviour.

In onResume, JY_ZRTJR_YDWZZHYCXActivity reads the direction preference, then calls this.showLoading((Context) this), then sends the contract query. An Activity is already a Context, so the cast adds nothing. It is also the only reason the file imports android.content.Context. The same pattern is repeated across many activities in several packages, so I'm fixing them together rather than leaving the style inconsistent. In one of those files I'm also dropping a redundant (View) cast on an inflate result.

Before dropping the cast, I need to check that showLoading is not overloaded in a way that passing the activity itself would resolve to a different overload. The base classes JYQueryActivity and JYBaseActivity still need a look for that. If there is only a Context parameter, the call stays the same and the import becomes unused, so I remove it.

There is no new behaviour to pin down with a test. A compile check, plus confirming that the loading indicator still appears on resume, is enough.